The session class in core is still called `SessionManager2`. The numeric suffix implies a second, parallel session manager and makes every call site harder to read. Give it the plain name `SessionManager` across the app and its tests so the codebase refers to one obvious session component.

The class that keeps the app's session in step with the server is declared as `SessionManager2`. Consumers in Java and Kotlin name it directly: `LoginManager` injects it lazily through `KoinJavaComponent.inject`, and `PushRegistrar`, `SwrveManagerImpl`, `CcpaViewModel`, `LegacyDeepLinkAttributionHelper` and `DefaultServerChangeListener` take it as a constructor parameter. The push DI module resolves it by class, and instrumentation tests fetch it with `koin.get` to call `refreshSessionInfo()`.

I am doing a pure rename with no behaviour change, so I am not adding a typealias or a deprecated forwarding class. A typealias would leave two names in use. Koin resolves bindings by class, so the definition and every `get`/`inject` have to agree on the new type, or resolution fails at runtime. That means every import, every generic argument and the KDoc in the push module all change together. Any remaining reference, including in files not yet opened, still needs a project-wide search. The existing tests that refresh the session should keep passing, which confirms the Koin binding resolves under the new name.